The class reminder only ever uses the first stage of the user's custom status and expanded texts, the 上课前 one. The settings also let users write texts for a second stage, 上课后, but nothing uses them. Once a class begins, the island and notification keep saying "X分钟后上课" even though the class has started. When the class starts, the reminder that is already showing should be posted again with the 上课后 texts, so it can show things like "已上课{正计时}". This second post should not light the screen a second time.

Today `stage(prefs)` reads `STATUS_CONFIG` and `EXPANDED_CONFIG` as JSON arrays and always takes element 0. It does this only when the array is non-empty and the matching custom-enabled switch is on. Each missing text falls back to the built-in default `StageCustomState`. `notify` builds the focus template from those texts, and `post` calls `notify`. If `wakes` says so for the current time, `post` then schedules the screen wakeup. The scheduling loop posts one reminder per class, `before` minutes ahead of `startUptime`, guarded by the `current == generation` check. After the class starts nothing else happens to the reminder. The second stage the user configured is never read, so the countdown text stays up while the class is in progress.

My plan is to give `stage` an index and read the element with `optJSONObject(index)`. A missing element then comes back as null and falls through to the defaults, the same way an empty array does now. Index 0 behaves exactly as before. If the user has saved only one stage, index 1 gets the default texts, which is an acceptable fallback. I will thread a `stage` parameter with a default of 0 through both `notify` and `post`. That keeps the app's test-notification path and the existing callers unchanged.

In the scheduler, I will add a second `postAtTime` at `startUptime` that calls `post` with stage 1. It should fire only if the first reminder actually went out, so I will capture a local `posted` flag that the first runnable sets. Without that flag, a class whose reminder was skipped could still get a 上课后 post. Because the at-time is `maxOf(now, start - before)`, the first runnable always runs before or at the start. Both runnables also keep the generation check, so a reschedule drops them. One alternative is to compute the stage inside `notify` from the time that is left. But a post made before the class starts would not refresh itself on its own, so an explicit post at the start is simpler.

The wakeup should happen only for stage 0. The user has already been woken for this reminder, and lighting the screen again at the start of class is unwanted, especially when the ringer gets muted in class. The log line should also mark the 上课后 post.

There is one subtle interaction with the island timeout. `notify` schedules a delayed repost without `paramIsland` whenever the same id is still active. The stage-1 post reuses the id (name + start). That means the stage-0 timeout could fire after the stage-1 post and overwrite it with the old 上课前 texts minus the island. To prevent this, I will capture the focus JSON string when posting, and in the delayed check require that the active notification with that id still carries the same JSON. That way a stale timeout ignores a notification that has been posted again since. I will update the comment to say this.

A test should pin the behaviour down. It sets a `STATUS_CONFIG` with two stages that have distinct `tplA` values and turns on `STATUS_CUSTOM_ENABLED`. It starts a class 20 minutes out with a 10-minute reminder and idles 11 minutes, then asserts that the island title shows the first-stage text with "10分钟后". After another 10 minutes it should show the second-stage text with "已上课0分钟" in the single remaining notification. The host command's session should also set both configs, with an empty first stage and a second stage, so that the 上课后 post shows up in its output. Its doc comment needs to mention the repost.